The mine-page statistics callback is typed to receive `Any?`, so the evaluation statistics result reaches the view model untyped. It should receive the real statistics value object instead. Then the compiler can check what gets published to observers, in line with the other mine-page callbacks.

Today `EvaluateStatisticsCallback` extends `ZZCallback<Any?>`, and its `onSuccess` takes `Any?`. Whatever the network layer hands back is passed on unchecked toward `_evaluateStatisticsVo`. Errors already post null, with no toast. The generic type should be `EvaluateStatisticsVo` and `onSuccess` should take `EvaluateStatisticsVo?`. The nullable parameter is needed because a response can still carry a null body. Other callbacks in this module are being typed the same way, such as `RecycleSheetListCallback` and `CommodityItemCallback`, so it makes sense to do this one together with them.

I leave the `PatchProxy.proxy` calls alone, including the `arrayOf(Any::class.java)` signature array and the ids 7134 and 7135, since changing them could break how a patch matches these methods. Error handling stays as it is. The MineApi method behind this call probably needs its return type tightened to the same object, and that still needs a look. A test should check that a typed success publishes the value, and that an error, or a null success, leaves observers with null.